When a login request fails with a client error and the server's error body cannot be turned into a detailed message, the app currently does nothing. It shows no error and the login screen appears to hang. This affects regular login, auto-login and Facebook login. Each of these should always report a failure to the UI in that case, using a generic error message, so the user knows the attempt failed and can retry.

In the login, auto-login and Facebook-login callbacks, the client-error branch calls Utilities.getDetailErrorFromAPIError on response.errorBody(). It posts an APIError on the eventBus only when that returns a non-null detailErrorHandler. If the body is empty, malformed, or in an unexpected shape, the parse probably yields null. No event is posted, so whatever subscriber is waiting on "LOGIN_REQUEST", "AUTO_LOGIN_REQUEST" or "LOGIN_WITH_FB_REQUEST" never hears back. Any progress indicator just keeps spinning.

I'll add an else branch in each of the three places. It posts an APIError with the same Endpoints.API_ERROR_400 code and the same request tag, but with context.getString(R.string.Error_500) as the message. Keeping the code and tag identical means subscribers need no changes: they already handle this event and only the text differs. I'm reusing the existing generic error string rather than adding a new resource. The 5xx branch nearby also appears to work from the server's detail message when it can parse one. Whether it has a fallback of its own still needs a look, but I'm keeping this change limited to the client-error branches. I'm also assuming context is already available in these callbacks, since the string lookup depends on it.

A test should mock each endpoint to return a client-error response with an empty or unparseable body. It should then assert that exactly one APIError is posted, carrying the right tag and the generic message. It should also check that a parseable body still produces the server's detail message.